A status bar on the map screen crashes when the monster's maximum for that stat is 0: the code throws an ArithmeticException before it ever compares value to max. A zero maximum should instead draw the bar at full length, with no exception.

Right now the bar-length code in MapScreen2 reads value and max. When the entity is a MonsterCharacter, max comes from getInt(maxKey). It then works out value * 100 * length / max / 100 in integer arithmetic, and only after that checks whether value >= max, in which case it returns length. Because the division happens before that check, a max of 0 throws ArithmeticException, even though the check would have filled the bar anyway. The existing comment even records this.

I could move the value >= max check ahead of the division. But if max is 0 and value is negative, that would still divide by zero. So I guard the division itself: when max is 0, scaled is just length. The final return is unchanged, so a zero max always gives the full bar. I'll update the comment to say this. A test should check that max 0 gives length for a value of 0 and for a negative value, and that 37 of 120 on a 51-pixel bar still gives 15.